Our screens tag each network request with a bare integer ID, such as 4005 for fetching the user's own address, and then match on that same literal in the response callback. These magic numbers are scattered across activities and are easy to mistype or reuse by accident. Request IDs should be named in one shared place so every screen refers to them consistently and readably.

In the order-address screen, getOwnAddress posts the "getOwnAddress" request and passes 4005 as the callback ID to execute. BaseCallback's onResponse then switches on that ID, and the case for 4005 parses a GetMyAdressBean. The two places only agree because the same literal is typed twice. If someone edits one and not the other, the response is quietly ignored. Nothing shows the meaning of the number either, or whether another screen uses it for something else.

I'll switch both the sender and the case label to a named constant in com.melsania.cold.common.Constants and add that import. Other activities are getting the same treatment. I'm reusing a shared constants class rather than giving each activity its own private static finals, because the point is a single registry of IDs. The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 4005 so behaviour doesn't change, which I still need to confirm in Constants. A test should check that a getOwnAddress response still reaches the GetMyAdressBean branch.